Several screen tests simulate a finger tap on a list row, and each one builds the down and up touch events itself. PoiListActivityTest and MemberScreensTest each carry an identical private tap helper, AlbumActivityTest inlines the same steps, and ScheduleDayActivityTest uses its own variant with fixed event times. The tests should all tap rows the same way, from one shared place, so the tapping code is no longer duplicated across them.

Today PoiListActivityTest has a private static tap(RecyclerView, View) that takes the centre of the row, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. MemberScreensTest has the same method word for word. AlbumActivityTest does the same thing inline, and ScheduleDayActivityTest does it inline with event times of 0 and 10. The shared test helper class Screens already holds click and other view utilities, so that is the natural home for the tap, not another per-class copy.

I'll add a static touch(ViewGroup, View) to Screens with the same body as the existing tap: row centre, uptime-based times, and a 50 ms gap. Typing the parameter as ViewGroup keeps it usable beyond RecyclerView. Each caller then calls Screens.touch, and the private helpers go away along with the SystemClock and MotionEvent imports that nothing else uses. ScheduleDayActivityTest moves from times of 0/10 to uptime-based ones, which probably makes no difference to click detection. No new test is needed. Each existing test that now calls Screens.touch should still pass unchanged, and that shows the shared version works.